The class that holds a value and creates it only when first asked for is called an engine factory, but it holds an HTTP client, scripts, a version tag and other things that are not engines. Give it a name that says what it is, so the code reads correctly.

This type wraps a ConfigSupplier and hands out its result through getValue. CacheStore keeps one in its lock field and casts it back before asking for the NetClient. ReadabilityJsUpdater.clientLazy, RustNative.engineFactory, FileNameResolver.script and the ViewerPanel fields use the same class. Only the RustNative and AdBlockEngine ones have anything to do with an engine, so "EngineFactory" misleads anyone reading the HTTP or script code. LazyValue names the real job. I could split it into one type per use, but a plain rename keeps behaviour the same and keeps the change mechanical.

Every declaration, constructor call and cast has to move to the new name, including the cast in execute. That also covers the new AdBlockEngine.engineTag. Local variable names such as engineFactory, logger and companion can stay for now, though they still carry old meanings and probably deserve cleanup later. Nothing changes at runtime, so the main check is that the whole project compiles. A small test should also pin down that getValue keeps returning the value the supplier built, probably the same instance on each call.